Code in this class, and in several other programs, reaches the current user profile through the Mub module in different ways. Here it goes through the nested program-status structure (`£mu_£pds_1.£pdsnu`), while others use a `programStatus` path. Every caller should read the current user the same way, directly from the Mub module, so the data structure can be reorganised without touching each caller again. Behaviour must stay the same:

- the `Ute(...)` text sent to the UI,
- the user passed to B£MDV6,
- the authorization reload in `detaut`, which runs only when the user or the program changes.

In this class the current user is read as `mubModule.£mu_£pds_1.£pdsnu` in many places:

- the three `uidModule.£uidds.£uibd1` command strings that build `Ute(...)` with a trimmed value;
- the `control.w$uten` initialisation;
- the six `qRPJ.qCall("B£MDV6", ...)` invocations, three in the `w1risc` branch and three near line 1049;
- `detaut`, where it is compared with `oldUser`, moved into `auaModule.£auaut`, and then saved back into `oldUser`.

Each of these reaches into the nested program-status structure to get one field.

The need comes from consistency across the project. Other programs use the same deep path, and at least one, WFPOP_01, uses a differently named `programStatus` path for the same field. Callers are tied to the internal layout and naming of the Mub module's status structure. That is why renames keep spreading through many files; the unrelated `aaa010`/`tempValue` and `mubPds1` renames in neighbouring files show the same kind of churn. I want the user profile reachable directly from the module as `mubModule.£pdsnu`, and every caller switched to it.

I am not adding a local helper or a cached copy in this class. A private field filled once at startup would go stale: `detaut` exists precisely because the user can change between calls, and it compares against `oldUser`. The value has to be read live each time. So the direct accessor has to refer to the same storage as `£mu_£pds_1.£pdsnu`, or be kept in step with it, and not be a snapshot. I also leave `£pdsnp` and other status fields on the nested path. Bua3SER_01's `veraut` still reads `£mu_£pds_1.£pdsnp`, so only the user field moves.

The B£MDV6 calls are the main edge case. `£pdsnu` is passed as a `QData` parameter, and the called program could in principle write to it. If the new member is a separate copy, a write inside B£MDV6 would not reach the status structure, or the reverse. I should confirm how the Mub module defines the member, and whether B£MDV6 ever writes that parameter. The other uses are easier to check:

- `qTrim().s()` in the `Ute(...)` strings, and `movel` into `w$uten` and `£auaut`, only read the value, so they behave the same if the data is the same.
- In `detaut`, `ne(oldUser)` must still see a fresh value on each call, so authorizations are reloaded exactly when the user or `w$namb` changes.

Beyond this class, every reference to `£mu_£pds_1.£pdsnu` or `programStatus.£pdsnu` elsewhere has to move too. That covers Bua3ICF_SM, Bua3SER_01 and WFPOP_01, and probably more programs. I will search the project so no caller is left on a path that may later disappear.

Tests should pin down the following:

- The `Ute(...)` segment of the generated UI command strings carries the trimmed user profile.
- The second argument to B£MDV6 is the current user in all three parameter-count variants, in both places it is called.
- `control.w$uten` is initialised from the user.
- `detaut` calls `£auac1` again when the user or program changes, and does not call it when neither changes.
- Changing the user through the status structure is seen immediately by the direct accessor.